Hiding a fragment that showFragment added leaves stale entries on the back stack. Later Back presses replay those entries, so a hidden fragment reappears or the user has to press Back extra times. Hiding a fragment should clean up after it, so Back behaves predictably.

Right now showFragment adds the fragment under its tag but pushes an unnamed back stack entry. hideFragment then commits a hide and also pushes its own unnamed entry. Every show/hide cycle therefore stacks up entries. Pressing Back reverses the hide, and the fragment pops back into view. Because the entries have no names, there is no way to tell which entry belongs to which fragment. I'll name the entry in showFragment with the fragment's tag. In hideFragment, I'll look through the back stack for an entry with that name and popBackStack it inclusively. Popping the add transaction removes the fragment together with its entry, which is better than hiding it and adding yet another entry.

If no matching entry exists, for example when the fragment was added some other way, I keep the plain hide but stop adding it to the back stack. popBackStack is asynchronous, like commit. The inclusive pop also removes any entries pushed after this one, and callers probably need a check for that. A test should show and then hide a fragment and confirm the back stack count returns to its earlier value. It should also check that pressing Back does not bring the fragment back.